In WebActivity, the private helpers have names that don't match what they do, which makes the screen hard to follow and maintain. `refreshLogic` sets up the header, `recordStartTime` hides or wires the pay and terms areas, and `initActivityHelper` opens the payment screen. Rename them to describe their real jobs. Behaviour must not change.

Right now onCreate reads the url, title and money extras, calls refreshLogic and recordStartTime, and then loads the url. refreshLogic only finds the HeadView, sets the title and sets up the back button, so nothing in it refreshes anything. recordStartTime records no time at all. It checks whether title equals "推荐特权" and, if not, hides the pay and terms areas. It also sets the click listeners on btn_web and tv_law. initActivityHelper builds an Intent for PaywayActivity with type "4", which has nothing to do with a helper. I'm renaming these three to initHeader, initPayBar and toPaywayActivity. The bodies, the call order and the non-null assumption on title stay exactly as they are.

toPaywayActivity is public, not private. Other code could call initActivityHelper by name, perhaps through reflection, so I still need to search the project for references before renaming it. The other two are private, so only onCreate and the btn_web listener change. A test, if added, should confirm that tapping btn_web still starts PaywayActivity with type "4", and that the pay area is hidden for any title other than "推荐特权".